The Robolectric test helper that moves from one screen to the next asks for the activity that launched it as well as the screen class we expect to open. That is awkward and sometimes wrong. Screens opened through static start methods that take the application context have no real launching activity, so tests pass a throwaway `new Activity()` just to satisfy the signature. Other tests have to track which screen happens to be current. Following a navigation should only need the expected screen class, however the launch happened, so the store, category, search, ranking and detail tests read plainly and check the right thing.

Today every navigation check in these tests calls `follow(origin, TargetActivity.class)`. In the store tests, the origin is `home` when a banner or list item is tapped on the home tab, `more` inside the "more" list, and `lists` or `sub` in the book-list flow. The search and detail tests, which start with `SearchResultActivity.start(...)` or `BookDetialActivity.start(...)` on the application context, pass `new android.app.Activity()` as the origin. The helper in `AppTest` probably reads the next started intent from the origin's shadow. For those application-context starts, the dummy activity cannot be where the intent was recorded, so the helper must already look somewhere else, or those tests only pass by accident. Either way the first argument adds nothing and misleads the reader.

The cause is that the helper ties itself to one activity's record of started intents. Robolectric records an intent against whichever context called `startActivity`. Adapters, click handlers and static `start` helpers in this app use different contexts for that call, so the caller has to guess which one to name. I'll change the helper to take only the target class and to take the next started activity from the application-wide record, probably the shadow of the `RuntimeEnvironment` application. That record catches a start whatever its context was. Then it should assert that the intent's component matches the class and build that activity.

I could instead keep the two-argument form and have every test pass the right context. That is what has been going wrong, though, and it cannot express "started from the application". I could also keep both overloads, but then the stale form would stay around and invite the same mistakes. One signature is cleaner, so every call site moves over at once: here and in the category, search, ranking and detail tests.

There are edge cases. If one action queues more than one intent, taking the next one could pick the wrong intent. The component check should then fail loudly and not build the wrong screen. Intents that pile up from earlier steps in the same test are a similar risk. I still need to check whether the helper has to drain or clear the queue between follows, for example after the banner follow in the store test and before the list-item click. Intents sent from the application context may also carry a new-task flag, and that should not affect matching on the component.

The existing navigation tests are the regression net. The banner and serialized-list clicks should still resolve to `BookDetialActivity` with the right `extra_book_id`. The more, book-list and sub-list flows should still chain through their activities. The search and ranking links should still open their screens. The detail and search-result tests that start from the application context should now work with no dummy activity at all. A useful extra assertion is that `follow` fails with a clear message when the next started activity is not the expected class.